The reward dialog and its sibling dialogs in the classroom module call framework and library methods through single-letter names such as b(true), a(1, style), Glide.b(...).f().a(...) and recyclerView.a(...). These are unreadable and hard to check against library documentation. They may also stop resolving when the libraries change. Reviewers cannot tell a placeholder from an error image, or which dismiss is used after payment. We want these calls written with their descriptive public API names. Behaviour should stay the same: cancelable dialog, avatar fallbacks, a three-column reward grid, and the dialog closing once the order is created.

In RewardFragment, onCreate calls b(true) and a(1, R.style.base_classroom_checkin_dialog_fragment_style). From the arguments these are plainly the cancelable flag and the dialog style. The avatar load chains Glide.b(getContext()).f().a(url).a(options).a(headerAvatar). The same letter a stands for the URL load, the options apply and the target, and the compiler only tells them apart by argument type. Inside RequestOptions, .a and .b both take R.drawable.placeholder_default_avatar, so the reader cannot see which is the placeholder and which is the error image. The recycler setup has the same problem with recyclerView.a(...) and the layout manager's a(3). So does the order call, with .a(new LoadingObserver...) and a bare RewardFragment.this.b() in onResult. I find nothing wrong with the logic itself. The trouble is that every call hides its meaning.

I am not adding wrappers or helper methods. I am writing each call with its real public name. onCreate gets setCancelable and setStyle. The image load becomes with, asBitmap, load, apply and into, and the options become placeholder and error. The recycler setup becomes addItemDecoration and setSpanCount. The order call becomes subscribe. This keeps the code close to the library documentation.

The case that needs care is the no-argument b() in onResult. It runs inside an asynchronous network callback, after the user may have left the screen or after state has been saved. So I am choosing dismissAllowingStateLoss over plain dismiss, to avoid a state-loss exception at that point. The placeholder/error order also has to match what the two letters did before. Since both use the same drawable, the visible result is the same either way. The span count stays 3 and the margin stays ScreenUtil.dp2px(5.0F).

The same pattern appears in RedpacketFragment, LiveroomCardFragment and MaterialAllFragment. LiveroomCardFragment already mixes both styles on one line. Those files should get the same treatment, including ContextCompat, EventBus and recycler calls, so the module is consistent. There are probably more call sites that still need a look. A test should check four things. The reward dialog is cancelable. A bad avatar URL shows the default avatar. The grid has three columns. A successful createOrder starts payment with lecture_id, or -1 when it is absent, and then dismisses the dialog without crashing if state has already been saved.